The app's provider classes depend on a grab-bag of oddly named packages. The DI contract comes from di.Provider and inject.Factory, and ConfigStore sits in appconfig. The null check on provided values goes through an unclear helper, G_2.o, inside an ad-SDK renderer package. Move these providers onto the standard javax.inject and Dagger types, with the config store in its new package, so the wiring is readable and no longer tied to that SDK.

Today SwitchProvider implements a Provider from di and imports Factory from inject and ConfigStore from appconfig. In cases 1, 5 and 6 it checks the ScheduledExecutorService, the Picasso instance and the Resources by calling com.moloco...vast.G_2.o before returning them. What that method does is unclear from its name. Presumably it rejects a null, but nothing says so. Dagger's Preconditions.checkNotNullFromProvides states that intent directly, and it lives in the runtime we want to depend on. So I swap each call for it rather than wrapping or renaming G_2. I also point the imports at javax.inject.Provider, dagger.internal.Factory and store.ConfigStore.

The same swap has to happen across the package. CoreProvider needs the same Provider and ConfigStore imports and check, and the holder that wraps ConfigStore needs its import updated. The class that uses ExecutorService needs the Factory and Provider imports moved. I should check that every other caller of G_2.o and every old import goes too. A test should ask each switch case for its object and assert it is non-null and of the expected type. It should also confirm a null from provides still fails instead of being returned.